Once the music player has been torn down with `uninit`, it cannot be brought back. Tapping another track, or asking for a file while it is down, does not start playback. The notification buttons, which stay visible, can crash the app when pressed. Handing the player an empty play list throws and wipes the previous list.

The player should survive a teardown. The next request should set it up again and play the track that was asked for, including a request made while it was down. The notification buttons should simply do nothing. An empty list should mean "no list" and nothing playing.

In `MusicPlayerProxy`, `uninit` calls `exit` on `mMP_ServiceManager` and sets it to null. It leaves `mServericeOK` true. `init` returns at once when `mInited` is already set, so a later `init` never binds the music service again. The proxy is left with a null manager while its flag still says the connection is up. Any path that trusts that flag and touches the manager probably throws, and a tapped track never reaches a player. My fix is to clear `mServericeOK` in `uninit`. I will also let the early-return branch of `init` call `bindMusicService` when the manager is null. With the flag false, `playFileList` takes its existing branch that only stores the list, and its comment says the connect callback then sends it. A request made while the player is down is therefore queued and plays once `init` rebinds. This is simpler than adding a separate pending-request queue.

I keep `mInited` as it is. Resetting it would make `init` register the broadcast receiver and timer a second time, which its comment says happens only once. That is why the rebind goes inside the early-return branch. Because the receiver and timer stay registered, both must now cope with a missing manager. The notification receiver reads `getMPServiceManager()` and calls `getIsPlaying()` on it. I will return early when the manager is null, so the buttons do nothing. The progress task posted by the timer reads `mMP_ServiceManager.getCurPlayPath()` when it runs, which can fall after an `uninit`. It needs a null check before `FireEvent`.

Separately, `playFileList` clears `fileList`, copies in the new one, and then calls `get(0)`. An empty list throws there, after the old list is already gone. I will set `mPlayListLocation` to -1 when the list is empty and only call `Util.UNCPath2Location` otherwise. I still need to check how callers treat -1 and what the connect callback does with an empty list.

The tests should pin four things. First, after a track plays and `uninit` runs, tapping another entry in the music tab plays that entry. This probably works because the tap path calls `init` again, which I should confirm. Second, a `playFile` made between `uninit` and a later `init` plays once `init` has run. I will put a real wait in between so the request is clearly queued and not served at once. Third, after `uninit`, sending the play/pause and next notification broadcasts through their existing PendingIntents throws nothing and leaves the service manager null, since the receiver must not rebind anything. Fourth, after `init`, an empty list passed to `playFileList` gives a list location of -1 and the manager reports not playing.

One edge case remains: `uninit` still assumes `init` ran and dereferences the manager directly. A second `uninit` in a row would throw. None of these scenarios needs to call it twice, so I leave that contract as its comment states it.